When I switch the volume screen from one of the gradient themes (6 to 10) back to a basic theme (0 to 5), the screen looks broken. The dark background, the digital thumb, the volume text and the seek bar stay hidden, and leftover elements such as the centre animation from theme 9 stay on screen. Every basic theme should look the same however the user arrived at it, so switching themes in any order gives a clean screen.

Right now `VolumeFragment.updateUiWithTheme` stores the index in `lastVolumeLevel` and then uses a `when` to apply that theme's settings. Theme 6 onward replaces `binding.root.background` with a gradient drawable and hides `imgThumb`, `tvVolume` and `soundSeekBar`. Theme 9 also makes `centerLottie` visible. No branch for themes 1 to 5 restores any of this, so the result depends on which theme came before. The comments even say so: nothing shows those views again, and nothing hides `centerLottie`. The analog controller, the progress arc and the shader seek arc probably belong to the higher themes too, so they can carry over the same way.

I could add resets inside each of the cases from 0 to 5, but that repeats the same block six times and is easy to get out of step. Instead, before the `when`, I reset the shared base state once for any `themeIndex` in 0..5. That means setting the root background to `R.color.black1D1E20` through `getColorCompat` (guarded by `context`), showing the thumb, text and seek bar, and hiding `analogController`, `progressColorArc`, `centerLottie` and `shaderSeekArc`. Each branch then only changes what differs for its theme. I update the two comments so they match the new behaviour. A test should go from theme 9, and from each theme 6 to 10, to each theme 0 to 5. It should check that the background colour matches, that the three digital views are visible, and that the four advanced views are gone.